The school-data picker still reaches the speciality cache through a Java-style getter. The cache class is being turned into Kotlin, so that getter call no longer compiles. Callers should use the cache's map in the idiomatic Kotlin way, and caching behaviour should stay exactly the same.

In loadLevel, the activity reads the cached speciality list for a parent code, bianHao, by calling ChoiceCache.getInstance().getSpecialityMap(). On a miss or an empty list it fetches the data again. When the callback returns a non-null result, it stores that result back into the map through the same getter and then shows the picker. ChoiceCache is probably becoming a Kotlin class that exposes specialityMap as a property. If so, the explicit getter call either stops being the natural form or disappears completely. I only have to switch both the read and the write to property access.

The logic itself stays as it is. An empty list still counts as a miss, and only non-null results get written. The map has to remain mutable, or the indexed assignment will not compile. Any other callers of getSpecialityMap elsewhere in the project still need a look. A test should confirm that a second loadLevel call with the same bianHao uses the cached list and does not fetch again.